The Google Maps footprint activity is hard to read and maintain. Many of its locals and parameters have meaningless names such as f1, arrayOfDouble1, localVector, br, d1/d2, paramInt, str1–str3, linearLayout1/2 and paramDouble1/2. Anyone touching the journey polyline, the record pins, the info window or camera movement first has to work out what each variable holds. These names should say what the values are: a route callback listener, a journey point, a list of records, latitude and longitude, the image path, the footId. Behaviour must stay exactly as it is now.

This activity builds a polyline from journeyCoordinates. It drops a pin for each LineRecord, with a backtick-separated snippet. It fills a custom info window from that snippet and starts FootprintRecordShowActivity when the info window is clicked. It also moves the camera, converting coordinates unless mapLayerMode is 2. The logic itself is fine. The trouble is that the names hide what each value means. In addRecordMarker, d1 and d2 are filled from getHeight and getWidth, or from getStartY and getEndX when mapLayerMode is 2, and then passed to new LatLng as its first and second arguments. So they are latitude and longitude, and the name should say so. In fillInfoView, str2 is field 2 of the snippet. When it is non-empty it is either decoded as a local file or loaded as a NetImage, so it is really an image path.

I am doing a pure rename inside each method and leaving every signature shape unchanged. The only parameters that change are those of setRouteCallback, addRecordMarker and moveCameraTo. Java callers bind by position, so renaming a parameter cannot break a call site. I am not renaming fields, public methods or Intent extras, because those are visible from outside this file. Some names stay as they are, such as arrayOfString, localObject, localMarker, the caught-exception variables and paramMarker. I could go further and restructure things, for example typing the Vector or replacing the odd `input.equals("")` check. That would change behaviour or at least its surface, and it belongs in a separate change. Here I only want clarity with no semantic risk.

For each rename I have to check that the new name does not shadow or collide with anything in the same scope. In onInfoWindowClick, footId replaces str, and it must stay the string put under the "footId" key. The comment there says field 3 is sent as footId, and arrayOfString[3] is exactly what goes into the bundle, so the name matches the comment. In fillInfoView, `snippet` is already a local, so the field-0 text becomes `text`, and the marker title becomes `title`. I leave `i` as it is, because it only feeds setTag and loadImage. In the journey loop, the rename to point has to cover all three uses: the length check against 14, the toLatLng call inside that check, and the polyline add. Entries of 14 values or fewer must still join the polyline while leaving startLocation or endLocation null, as the comment describes.

The snippet field order is text, lineType, label, color, layer, endY, and it must not move. The info window reads index 2 as the image path and index 4 as the layer, so reordering the concatenation in addRecordMarker would silently break it. The 0,0 check in addRecordMarker also has to keep testing both coordinates with OR, so a record is only skipped when both are zero.

Nothing else needs to change. No other file refers to these locals, and the string literals, including the Chinese log messages, stay byte-for-byte the same.

A test should pin down that behaviour is identical. It should cover a record at a non-zero position getting a marker titled with its index and carrying the same six-field snippet, in both mapLayerMode 2 and the other modes. It should cover a record at 0,0 getting no marker. It should check that clicking an info window puts field 3 into the "footId" extra. It should check that journey entries with 14 or fewer values still appear in the polyline, while start and end stay null for those entries. Finally, moveCameraTo should pass coordinates through unchanged only in mode 2.